When a payment in the checkout sheet fails or the user cancels it, the sheet simply closes, and the hosting screen is never told. It cannot tell an abandoned purchase from one still in progress, so it cannot refresh the item, release the reservation or react to what the backend said. The host should be informed whenever the payment step ends without a purchase, receiving the item concerned and the backend's latest payment answer. Hosts that don't care should keep working unchanged.

Right now the payment state observer in CheckoutFragment handles two endings. On the error state it shows the retry error dialog and then calls dismissAllowingStateLoss. On CANCELLED it only dismisses. Neither path reaches the activity, and the loading overlay is left to whatever tears the sheet down. I want the activity to learn about both endings. So the fragment gets a Callback interface with onCheckoutFinished(item, result). The callback property casts the activity to it and falls back to a no-op object, so activities that don't implement it need no changes.

I'll route both endings through one small runnable that takes the fragment and a code, 0 for error and 1 for cancel. That keeps the observer's branches to one line each and gives a single place to hide the overlay, fire the callback and dismiss. To do that from outside the fragment, the runnable needs public accessors: paymentViewModel(), itemState() and dismissLoading(). The view models also need readers. EmbeddedCheckoutViewModel gets item() and orderId(), and PaymentViewModel gets paymentResult(), which returns the last PaymentResponse and may be null.

Some edge cases. The item can be missing from saved state, and since the callback takes a non-null Item, the runnable has to skip the call in that case rather than crash. Dismissal must still tolerate state loss, as it does today. On the error path the error dialog should still appear before the sheet goes away. Tests should check four things:
- an error ending calls the host once with the item and the backend response;
- a cancel ending does the same;
- a null response is passed through as null;
- a host that doesn't implement Callback still sees the sheet dismiss without errors.